The encyclopedia tab test never taps the banner, so a broken banner click (no screen opens, or the wrong entry opens) goes unnoticed. The test should check that tapping the banner page on screen opens the detail screen for that same banner entry.

Right now the test taps the search layout and follows to SearchBKActivity. It then taps the third row of secondRecyclerView and follows to DetailBKActivity. The banner sits between these two steps and is never touched. The banner is backed by a ViewPager2, whose first child is a RecyclerView, so I can reach the page on screen with Ui.row at getCurrentItem() and click it like any other row. I prefer a real click over calling the banner's listener directly, because the click also exercises the adapter and listener wiring.

To check the result I follow to DetailBKActivity and compare binding.titleText with the title of the matching entry in fragment.bannerBeans. The data index is getCurrentItem() - 1, probably because the banner loops and puts an extra page in front. I should confirm that offset in the banner library, or the assertion compares the wrong entry. Auto-scroll could also move the current item between the click and the lookup; under Robolectric this is probably stable, but it is worth watching.